When the support deep link is followed, or support is asked for from the menu, the app does not reach the help center. It issues its own support deep link, and the handler for that link asks the menu to open support again. A link that a deep-link handler asks for should not be issued again as the app's own link. Support should open the help center page the "superapp_help" experiment supplies, the same support page the super app uses. While the launch answer has not given that page yet, nothing should open and the gap should be reported.

Today openSupport builds the app's own link for DeeplinkType.WEB_SUPPORT and passes it to open(). open() hands any string to deeplinkActivityStarter from the current activity. Menu calls that arrive from a deep link go through MenuDeeplinkCoroutine, which simply calls the action on the interactor. So the support link's handler probably calls openSupport, which issues the same support link, and that handler is reached again. Other handlers that call a menu method mapped back to an app link can fall into the same cycle. Support never ends up on a real page, because the only target it knows is another app link.

There are two things to fix. First, support needs a real destination. The "superapp_help" experiment already carries a help_center_url, and SuperAppViewModel keeps it as its support url. I'll read SuperAppHelpExperiment through the experimentProvider the class already holds and open that url. The fromWeb flag still decides between OpenSource.WEB and OpenSource.MENU. If getHelpCenterUrl() returns null, the launch answer has not arrived or lacks the field. Falling back to the WEB_SUPPORT link would bring the cycle back, so in that case I'll report through ErrorReporter3 and return.

Second, open() must not issue an app link when a deep-link handler is the caller. I could add a source parameter to every menu method, but the interface and its callers would all change. Instead I'll give the interactor a runForLink method that sets a handlingLink flag around the action and clears it in a finally block, so an exception inside the handler cannot leave the menu stuck. While the flag is set, open() refuses any link that begins with SCHEME followed by a colon, reports it, and returns. It refuses the same when the source is OpenSource.DEEPLINK. Links outside the scheme, such as the help center's web url, still open during a handler, which is exactly what support needs. Menu taps outside a handler are untouched.

MenuDeeplinkCoroutine must route its action through runForLink. It holds the MainMenuInteractor interface, so it checks for MainMenuInteractorImpl and calls the action directly for any other implementation. The flag is a plain field and runForLink runs the action synchronously, so this relies on handlers calling the interactor within that call on one thread. That is probably the main thread, but it still needs a check. A handler that posts work and opens a link later would not be covered. The class comment also needs updating to describe both rules.

Edge cases: a null deeplink passes the new guard and reaches the starter as it did before. A menu item whose own deep link uses the app scheme is refused only inside a handler or with the DEEPLINK source. Opening the dark-theme item does not go through open(), so it is unaffected.

Tests should pin down several behaviours. openSupport opens the experiment's help_center_url with the WEB reason when fromWeb is true and MENU when it is false. It opens nothing and reports when the url is null. Inside runForLink, a method that maps to an app link starts nothing, while the help center url still opens. After runForLink ends, normally or by an exception, app links open again. A plain menu tap on an app link keeps opening it through the starter.